A literal '%' in a trace message is only safe when the text goes through the info and warn helpers in ActionBase, ReqBase and ActionProcessor. A caller of IMessageProcessingTrace's format methods with no arguments gets String.format applied and can fail. Argument-less text should be kept as it is for every caller, with one consistent behaviour.

Today the info and warn helpers in ActionBase, ReqBase and ActionProcessor each check for an empty args array. When it is empty they call the single-string trace.info or trace.warning overload, so the text skips String.format. MessageProcessingTrace's info(String, Object...) and warning(String, Object...) still format unconditionally. So the guarantee holds only for callers that go through those helpers, and the same check is copied into every base class.

I'll move the check into MessageProcessingTrace with a private formatted helper. It returns the format string unchanged when args.length == 0 and otherwise calls String.format. Then the helpers shrink to a null check on the trace before delegating, and the Javadoc note about '%' moves to the trace. A test should cover three things: a text holding '%' with no arguments is stored verbatim for both info and warning, a real format with arguments still expands, and a helper called on a context without a trace does nothing.